The piece move generators pass bare integers as the piece type to their move-building calls: 0 for pawn, 1 for knight, 2 for bishop, 3 for rook, 4 for queen and 5 for king. These magic numbers are hard to read and easy to get wrong. The type should read as a named piece type instead, with no change in which moves are generated.

In Bishop, both the sliding loop and the capture check after it call appendPossibleMove with a literal 2 as the piece type. Rook uses 3, Queen 4, Knight 1 and Pawn 0, and King puts 5 into putPiece and BaseMove. Nothing ties these numbers to a piece except memory. A typo, such as the queen emitting 3, would compile and quietly record the wrong piece in its moves.

I'll refer to named piece-type constants through static imports from the shared board constants, so each call reads BISHOP, ROOK and so on. I prefer this to an enum, because appendPossibleMove, putPiece and BaseMove all take int, and an enum would spread through the whole engine. I still need to check that the constants hold exactly the old values 0 to 5, or stored boards and moves will decode differently. A test should pin that the moves generated from a fixed position are unchanged, with the same piece type on each move.